The layout placement blocks and the related modifier and measure code are built on the project's own helper types (`LambdaBase`, `Action1`, `ThreeArgFunction`, `UnitValue`, `ComposeArgsCheck`). They do not use the standard Kotlin runtime equivalents. Other code expects these blocks to be ordinary Kotlin function types returning `Unit`. They should be interchangeable with Kotlin lambdas, with no change in what they place or check.

`ListLayoutBlock` currently extends `LambdaBase` and implements `Action1`. In `invoke` it casts its argument to `Placeable.PlacementScope` and null-checks it through `ComposeArgsCheck` under the name "$this$layout". It then reads the list size once and places each child in order before returning `UnitValue.INSTANCE`. Because of that base type and return value, the block is not a real Kotlin `Function1` and does not produce `kotlin.Unit`. Any caller typed against the Kotlin function interfaces therefore cannot accept it. The fix is to move it to `Lambda` and `Function1`, use `Intrinsics.checkNotNull` with the same "$this$layout" name, and return `Unit.INSTANCE`. The placement loop stays as it is. Keeping a local shim would only keep the two type worlds apart.

The same switch has to happen everywhere these helpers appear. That covers `EmptyLayoutBlock` and `SinglePlaceableLayout`, `ModifierComposable` (moving to `Function3`), and `InspectableModifier`, where the field and the `check`/`fold` signatures become `Function1`/`Function2` and equality goes through `Intrinsics.areEqual`. It also covers the remaining null checks in `LookaheadDelegateWrapper`, `SettingsStore` and `ChildrenMeasurePolicy`. Further uses probably exist elsewhere and still need a search. A test should pin down that `invoke` returns `kotlin.Unit`, that a null scope still throws, and that children are placed in list order.